The solution part of the CYOT question analysis screen is incomplete: the lazy column content that lists a question's solutions has no way to create or fill the view for each solution. Each solution's HTML should appear in its own web view, so students can read worked solutions after an attempt.

CyotLazyColumnContent already imports AndroidView, QuestionDataEntity and SolutionEntity. The solution items probably hand AndroidView a factory and an update that nowhere define, so the screen either does not build or shows nothing useful. The sibling question item file takes the same approach for question text and options. It creates a plain WebView in a top-level factory and fills it through loadDescription from apps.sellaro.selflearnv21.utils. I will match that: one shared top-level factory that only builds a WebView, and an update that calls loadDescription with solutionEntity.data. I am making the update a small class that holds its SolutionEntity, not an inline lambda. That way each item carries its own data, and Compose reruns it whenever a recycled WebView is bound to a different solution.

I still need to check loadDescription's signature, including whether it accepts a null or empty data string, and confirm that the call sites pass a SolutionEntity. A test should pin down that each solution shows its own HTML, and that scrolling or recomposition never leaves a web view showing a stale solution.